The connection-change branch of the JPush receiver still logs through `MGLogUtil.d`, which the shared logging utility no longer offers. Other callers have moved to the named methods, and this one should follow so the receiver builds again and keeps reporting connection state.

In `JPushReceiver`, when the action is `ACTION_CONNECTION_CHANGE`, the code reads `EXTRA_CONNECTION_CHANGE` from the intent, defaulting to false. It then logs the action and the connected flag with `MGLogUtil.d`. The utility class now exposes `debug(String, String)`, which goes to `Log.d`, and it has no `d` method. So this call has to move to keep the receiver compiling. `SplashActivity` is making the same `d` to `debug` swap. The other branches already use `log`, which stays.

I keep the debug level rather than folding this into `log`, since `debug` is the direct counterpart and the log output is unchanged. The message is plain concatenation, so the two-argument overload applies, not the format one. There are no edge cases beyond the false default, which already exists. Other callers of `d` elsewhere in the project still need a check. The main test is that the build passes and a connectivity broadcast still produces the debug line.